On the track screen, stepping back a day can show the wrong day's track. If the earlier request for today answers after the one for the previous day, its points replace the chosen day's. Only the latest requested day should be shown, and the test should reliably prove the previous day's points appear.

Each day's load in TrackActivity posts to getHbLocData.do, and every answer rebuilds the list, whatever order the answers arrive in. TrackActivity is getting a check so that only the latest request's answer is applied. The test needs tightening too. It clicks ibLeft right after setup, then waits until the ListView has any adapter whose count equals the previous day's points. That wait can end on the wrong data: today's adapter satisfies it if both days happen to have the same number of points. It can also end before today's late answer arrives, so the test passes while the race remains.

In the test I first wait until the list has an adapter, which means today's load has finished, and keep that adapter as today. Only then do I click ibLeft. The wait afterwards requires an adapter that is a different instance from today and whose count equals the previous day's points. Comparing instances rather than counts tells the two loads apart even when their sizes match. The existing checks still read the first and last rows, so the "起点" label is confirmed on the previous day's data.